Several activity test classes, including the exam test, duplicate generic database and polling helpers inside the assessment test fixture. They should use a single shared copy of those helpers that every test suite can reach, so the copies stop drifting and the assessment fixture sticks to assessment-specific work.

Right now the exam test pulls count and waitFor from AssessmentFixture, alongside the assessment-specific helpers answer, cell, item, rows and text. The same two helpers, and row in the metadata and assessment tests, are generic. They count rows in the local database, read a row, or poll until a condition holds, and the quiz test uses waitFor the same way. Nothing about them is tied to assessments. The library's ServerFixture is already the shared test support that other suites use, so it is the natural single home for them.

I'll switch the static imports of count and waitFor in this file to base.library.droidTool.api.ServerFixture and leave the other AssessmentFixture imports alone. The call sites stay the same, so the signatures have to match. I still need to check that ServerFixture's versions really behave the same, with the same timeout and polling against the same database. The copies in AssessmentFixture should then be deleted so no one imports them by mistake. This class's tests should pass unchanged, and that is the proof.